The arrival-screen tests are unreliable. The helper that builds a dispatched trip for them sends three backend calls, but only the last one is checked. If creating the trip or the LR fails, the test breaks later with an unclear null-pointer error or a confusing screen assertion instead of showing the server's real reply. The LR packages also carry no weights, which the backend may reject. Starting the home screen can also fail because Firebase is not set up in the test environment. Each failing setup step should fail loudly with the server's answer, and the home screen should start reliably.

Right now `dispatchedTrip` posts to create_edit_trip, then to create_edit_lr_with_lr_no, then to dispatch_trip. Only the dispatch reply is checked: if its `result` is not 1, it throws an AssertionError that includes the reply. The trip reply is read straight through `getAsJsonObject("trip_processed")`. If the server refuses, that object is probably missing, and the failure shows up as a null dereference that hides the server's message. The LR reply is not read at all, so a rejected LR only shows up later, when the dispatch fails or an arrival screen displays no packages.

I want one rule for all three calls. I'll add a small static `ok(JsonObject)` that throws an AssertionError carrying the whole reply when `result` is not 1, and otherwise returns the reply. Wrapping each post in it lets the trip call keep its chaining to read the pk. It also replaces the separate dispatch check, so the variable `d` is no longer needed. This is better than copying the dispatch check three times, and it gives the same message every time. One edge case: if a reply has no `result` field, `get` returns null and the check will still throw a NullPointerException. That is acceptable for test setup, but worth keeping in mind.

The LR packages JSON currently sends only `no_of_packages` and `packaging_method`. Once the LR reply is checked, a missing weight is probably what makes it fail, so I'll add `actual_weight` and `charged_weight` to each package. I'll use 50 for the box line and 30 for the bag line, so each charged weight equals its actual weight. The package counts of 5 and 3 and the methods stay the same, so assertions about counts should still hold.

In `home()`, starting as RAVI and moving on to HomeActivity seems to reach code that expects a default FirebaseApp. Under Robolectric none is created automatically. I'll call `FirebaseApp.initializeApp(context())` only when `FirebaseApp.getApps(context())` is empty. Without that guard, a second call in the same process could throw because the default app already exists. Doing it in `home()` is enough for these screens. Other test bases may need the same fix, but that still needs a look.

No production code changes. To confirm the result, the existing arrival tests should pass. A deliberately broken parameter in the trip or LR call should now stop the test at setup with the server's reply in the error message, not later in the screen checks.